The toggle result flow for TI biometrics reads a partner flag from the screen state through a field that no longer matches the current state model. The partner value should be taken from the partner-biometrics toggle's checked state. The flow should also stop being exposed outside its module.

Right now TiToggleResultFlow takes each toggle request. If toggledState is true it calls registerBiometrics, otherwise removeBiometrics. Both calls get the partner flag from state.element?.partnerBiometricsEnabled, and a missing state falls back to false. The state model is being reshaped elsewhere: ScreenStatusCollector already reads state.element.partnerBiometrics.isChecked and passes it as transactContext. So the partner flag now probably lives on the partnerBiometrics toggle object, and the old boolean field is going away. I'll read partnerBiometrics?.isChecked with a safe call at both sites and keep the false default when the state or toggle is null. The flag is still read at the moment each request arrives, as the comment says.

The class is only used inside the module, so I'm marking it internal. Any callers outside the module still need a check. A test should pin down that a checked partner toggle passes true to both register and remove, and that a null state passes false.